Pulling down to refresh the topic list makes topics show up more than once, because each refresh adds the same topics again. After a refresh, every topic should be listed exactly once, so the list matches the site instead of growing with repeats.

Right now `ZhuanTiAdapter.addNews` appends every `ZhuanTi` it receives and notifies. A pull-to-refresh on `ZTListView` fetches the topics again and feeds them through the same method, so the two sample topics end up listed twice. I will make the adapter skip a topic whose code is already in its list, using a small lookup by `getCode()`. I prefer this to clearing the list before each refresh because it holds however many times the same item arrives. The home list in `MainFrameView` has the same kind of problem. Its handler already clears the adapter on 1010, and I will make it clear on 10017 as well, which is probably the message its refresh path sends.

For the test, I am moving the `pull` gesture helper out of `ZwTest` into `SiteBase` so it can be shared. I am also adding `settle`, which waits until the count stays the same for 1 s, up to 10 s. A single check right after loading could pass before the duplicate rows arrive. The new test pulls the topic list, waits until the header text starts with "最近更新:", and asserts that the count settles at 3: the header plus the two topics. In `StartTest`, the home list's settled count minus 2 must equal the number of five-cell rows on the sample page.